Keystone portals only find each other when both sit in the same dimension. Each dimension keeps its own separate portal registry, so a keystone-linked portal can't lead from the Nether to the Overworld. Portals in every dimension should share one registry so cross-dimensional links work.

Right now KeystonePortalSavedData.get reads the data from the data storage of whatever ServerLevel it is handed, via m_8895_().m_164861_ with load, new and NAME. Each dimension therefore gets its own instance under NAME. getDestination takes a key and a GlobalPos, so the registry already stores dimension-qualified positions and is clearly meant to span dimensions. But a portal registered in one level is never seen from another. The fix is to always go through the server to the overworld (m_7654_().m_129783_()) and use that level's data storage. That gives one shared instance no matter which level calls get.

I prefer this to merging per-dimension lists at lookup time, which would mean loading every level's data and keeping several copies in sync. Existing portal data saved in non-overworld dimensions will probably be orphaned, and I should check whether that matters. I also need to confirm that every caller marks the shared data dirty. A test should register a portal in the Nether and look it up from the Overworld with the same key, expecting a match.